The view IDs are inconsistent. Some screens use snake_case suffixes, such as activity_settings_bright_theme, activity_me_likes_page and activity_custom_api_access_key. Others use camelCase, such as activity_me_myFollowBtn. The view ID suffixes should follow one camelCase convention, so that code and tests referring to views read uniformly and are easier to find.

Right now the settings screen looks up its checkbox and span-count field by snake_case IDs, activity_settings_bright_theme and activity_settings_waterfall_span_count. MeActivity does the same for its page tabs and CustomApiActivity for its key fields. Other IDs on the same screens are already camelCase, such as activity_me_myFollowBtn and activity_me_editProfileBtn. I'm settling on a prefix naming the activity, followed by a camelCase view name, and renaming the odd ones. The other choice would be to convert everything to snake_case, but that touches more IDs than moving the snake_case ones over.

Renaming an ID breaks every reference to it at compile time, so the layouts, the activities and the tests all have to move together. This settings test reads both renamed fields and types into the span-count one. Its behaviour stays the same: it still checks that the checkbox starts checked and the count starts at "2". It checks that saving "0" leaves KEY_WATERFALL_SPAN_COUNT out of the stored settings, then types "3" and saves again. The compile itself catches any stale reference. The tests only need to keep exercising the same views under their new names.